The widget fields that hold the scrollable content size and the current scroll offset have misleading names (animationStart, animationEnd, contouredRadius, extraFlags). Layout and scroll-clamping code reads wrongly because of them. They should be named for what they actually mean, with no change in behaviour.

In this input handler, when a widget is laid out relative to its parent, parentWidth and parentHeight come from parent.animationStart and parent.animationEnd. Each is used only if non-zero, otherwise the code falls back to layoutWidth and layoutHeight. Elsewhere these same fields bound contouredRadius and extraFlags to the range 0..(size − layout size). That makes them the scroll content width and height, and those two the scroll X and Y offsets. I am renaming them to scrollWidth, scrollHeight, scrollX and scrollY, and leaving the multiplier constants exactly as they are, because the encoded values depend on them.

This is a rename of public fields on ObjectDefinitions, so every reader and writer has to move with it. That covers the scroll setter, the clamp routine, the draw bounds, the script op and the tests, and probably more places that I still need to search for. No behaviour should change. The existing tests that lay out a child in its parent's scroll area and keep the scroll position clamped should still pass under the new names, with the same expected numbers.